The landing screen has several reliability bugs. Every network call builds a fresh Volley queue, so threads and the activity pile up. Reopening a cached playlist leaves the old reader open. Falling back to the CDN still records the source as "cache". Unrecognised deep links leave the target id null. A notification topic can be added to the list twice. The download service keeps calling back into a destroyed screen. The WhatsApp share package is set too late. Comments from a previous topic carry over into a new one. All of these should behave correctly.

Right now every request site in LandingPage calls Volley.newRequestQueue with the activity. That covers hashtag and mention suggestions, comments, the topic lookup, follow and like lists, replies, popular and user videos, and share-on-timeline. Each call spins up a new queue with its own cache and dispatcher threads that are never stopped, and each one holds the activity as its context. I want one lazily created queue per screen, built from getApplicationContext(), behind a private getRequestQueue() helper. That way the queue cannot pin the activity. A process-wide singleton would also work, but it touches other files, and a per-activity field is the smallest fix that ends the leak. The class needs a requestQueue field for this, so I have to check whether one exists and declare it if not. The static suggestion methods can call page.getRequestQueue() because they sit in the same class.

The cached playlist path assigns a new BufferedReader to playlistReader in two places: in the player setup and in the background resume branch. Neither closes the reader it replaces. A small closePlaylistReader() called right before each new FileInputStream fixes that. It ignores a null reader and logs any IOException. In the same setup block, videoSource is set to "cache" after the try/catch no matter what happened. That overwrites the "cdn" set in the FileNotFoundException handler, and the else branch that falls back to videoCdn never sets "cdn" at all. The background branch checks videoSource.contains("cache"), so a CDN stream is mislabelled and can trigger segment reading on a file that isn't in use. I'll drop the trailing assignment and set "cdn" in the fallback branch. I still need to confirm that the path which really uses the cache sets "cache" itself, because that path now depends on it.

For deep links, an onelink URL that matches neither the video_bytes nor the topic prefix sets targetId to null. That value is then concatenated into the notification_topic URL and probably compared later, so null is a hazard. An empty string is safer, and the explanatory comment should say "empty" to match. In the item-type 102 branch, the current topic is appended to videoList unconditionally. When the list already holds it, the user sees a duplicate. A contains check avoids that, and it relies on Topic equality, which I should verify.

onDestroy already clears UploadVideoService.listener. DwonloadVideoService.listener needs the same treatment. I only null it when it still points at this activity, so a newer screen that registered itself is not unhooked.

In shareToWhatsapp, sharePackage is assigned only after shareOnTimeline and requestStoragePermissionForDownload. If permission is already granted, the download flow can start right away and read a stale package. Setting it first, together with sharePlatform, closes that gap.

openComments resets commentList, commentTotal and commentPage only when the topic equals the current video. That is backwards: opening a different topic keeps the old list and page offset, so loadComments asks for the wrong offset. I'll reset every time, since the method already replaces currentVideo with the topic. Tests should check that repeated requests reuse a single queue instance, that a missing or stale cache file leaves videoSource as "cdn", that an unknown onelink gives an empty targetId, that reopening comments on another topic starts at page 0, and that the download listener is cleared only when it is this screen.